The view tests for the room tabs each repeat the same setup by hand. They grant the microphone permission through Robolectric, dismiss the latest dialog, and fetch the RTC view service. The box room test also looks up the same member row again and again with long, repeated expressions. This makes the tests noisy and harder to read, and the copies drift apart. I want the box room test to use the shared setup that the common test base now provides. The repeated row lookups should read clearly, and the test should still check exactly what it checks today.

Right now `BoxRoomTest` does its own Robolectric work. In `startInBox` it grants `RECORD_AUDIO` by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. After opening the window it dismisses any open dialog with `ShadowDialog.getLatestDialog()?.dismiss()`. It also keeps a private `service` taken from `SDKServiceUtil.getRTCViewService()`, which `refresh()` uses to call `updateRTCRoomView(activity, 0)`. `GuildRoomTest` and `MicrophoneTest` have the same code, so the plan is to move it into `GameTest`. The base class gains a non-null `service`, a `closeDialog()`, `dialog`/`dialogShown`, a `roomEvent` helper, and the mic grant that the other tests call as `grantMic()`.

One part of the move is required, not just tidier. Once `GameTest` declares a public `val service`, a private `service` in `BoxRoomTest` no longer compiles, because Kotlin will not let a subclass hide a supertype member without `override`. So the local property has to go, and `refresh()` uses the inherited one. The inherited one is already asserted non-null, so `updateRTCRoomView` is called the same way as before. The permission grant becomes `grantMic()` and the two dialog dismissals become `closeDialog()`. After that, the imports of `Manifest`, `SDKServiceUtil`, `RuntimeEnvironment`, `shadowOf` and `ShadowDialog` are all unused and can be dropped.

The row lookups need more care. The tests write `row(R.id.boxRoomMembersRv, "盒子用户502")` and `row(R.id.rv_wheat_preface_list, "盒子用户502")` over and over. The obvious move is to store the row once in a `val`, but that changes what is tested. Each tap leads to a rebind of the RecyclerView, so the `View` held before the tap may be recycled or swapped by the time `until` polls the image. The `until` blocks only mean anything if they look up the row fresh each time. So I make the other member's row a lambda (`other` in the free-mode test, `seat` in the mic-order test), and every call finds the current view. That keeps the behaviour and cuts the noise.

Ann's own row is a different case. The test only reads it once, in one assertion that neither horn nor receiver is shown, and that happens before any tap. A plain `val own` is fine there. Elsewhere the existing `row(...)` calls stay as they are.

`seats()` goes through a `let` for no reason. Folding it into one cast-and-map expression gives the same list of `userName` values. The check `seats()[2] == ""` after taking someone off the mic still reads the third entry as before. I leave the `details` helper, the start options, and the assertion strings ("9001", "2人在线", "自由模式", "麦序模式") untouched.

This is a pure refactor, so the test to rely on is the existing one. Both box room scenarios should still pass with the same assertions. That covers the free-mode horn/receiver shielding with the `micStatus` check on user 502, the mute-all toggle, the switch to mic-order mode, the taboo and step-down buttons on seat rows, and the seat list going back to "Ann", "2麦", "3麦". If a lambda lookup ever failed to find the row after a rebind, the `until` would time out, which is the same failure the old inline calls would give. The guild and microphone tests switch to the same helpers at the same time, so all three should be run together. `GameTest.start` now also resets `mCurrentRoomType` to 1, and the box tests should still pass after that reset.